On the map screen, the position marker sometimes never appears. If the location response arrives before the Google map has finished loading, nothing is drawn, and the marker stays missing even after the map is ready. The map view's saved state is also dropped on rotation. The marker should appear reliably whatever order these events happen in.

Right now drawMarkers reads mGoogleMap, which is set only in onMapReady. When the position response comes first, addMarker fails on the missing map. The exception is caught by the caller, and from then on nothing redraws it, because onMapReady only stores the map. That is a race between the network reply and map initialisation. I'll make drawMarkers return early when mGoogleMap is null. Then, in onMapReady, if dataBean is already set, I'll call drawMarkers with the same try/catch the caller probably uses. This works because wd and jd are kept as fields, so whichever callback runs second draws the marker. I'd rather do this than queue a pending flag or let the caller get the exception.

The same race exists in the station distribution fragment's refresh, so it gets the same guard plus a redraw in onMapReady. Separately, onSaveInstanceState calls super but never hands the bundle to mGoogleMapView, so I'll forward it when the view exists. A test should deliver the response before onMapReady and then check that exactly one marker shows up at wd/jd.